The main navigation composable no longer builds or runs cleanly. Several remembered callbacks are cast straight to the app's own callback interfaces or passed as such: the favorites task, the action-resolved callback, the debug-settings, back and search handlers, the account action and the overlay dismiss handler. Those objects now appear to be plain Kotlin function objects, so the casts fail. Navigation, search, account and overlay dismissal must keep working exactly as before. The title-detail sheet cannot be shown yet because pieces it depends on are missing, and its call should be parked with a note rather than breaking the screen.

Right now each callback in this composable is built once and stored in the slot table. That is the composeComposer.L() read followed by i0() on first insertion. The stored object is then cast directly to ai.a_2, ai.c_2 or ai.e_2 before it goes to callees such as pe.j1_2.a, renderAuthScreen, FullScreenOverlay.show and ScreenContentLambda. That only works if NavigateBackAction, SearchAction, StateUpdater, NavStateFunction and FavoritesTask implement those interfaces. As I read the current type layout, they are Kotlin Function0, Function1 and Function2 implementations. So the direct casts are the failure point, most likely a ClassCastException the moment the screen composes.

There are two fixes. One is to make every one of these classes also implement the ai interface, the way ListItemContent now implements both functions.Function2 and ai.e_2. The other is to adapt at the call site. I'll adapt locally. I cast the stored object to the matching kotlin.jvm.functions type and hand over its invoke as a method reference typed as ai.a_2 or ai.c_2. This keeps the fix in one file and avoids touching classes shared with other screens. It also leaves the slot-table contents unchanged, because what gets remembered is still the original object. FavoritesTask is different. r2.q_2.g probably takes the Function2 itself, since it looks like an effect launcher keyed on Unit.INSTANCE. So I pass it as Function2 with no ai.e_2 wrapper. I still need to confirm that g's parameter type accepts it.

One edge case matters. A method reference creates a new wrapper object every time this code runs, so the callback identity changes on every recomposition even though the underlying remembered action does not. If a callee compares callback identity or equality to skip work, it may now recompose more often. Behaviour should stay correct, but I'll check whether renderAuthScreen or the overlay rely on stable callback identity. onActionResolved and navigateBack are captured into ScreenContentLambda through b3.n_2.e, so a fresh wrapper there is probably harmless. Still, it is worth a look.

DetailSheets.showTitleDetail(plansViewModel, composeComposer, 0) depends on things that are not available yet: PlansViewModel.pages, ItemActionLambda, and the home and login handlers in app.login.ActionLambda. Keeping the call would stop the file from building. I'll comment it out and leave a "waits for" note that names those dependencies, matching the convention used elsewhere. The consequence needs to be stated plainly: until it comes back, the title-detail sheet does not appear from this screen. I also need to check whether dropping a composable call here disturbs group balancing in the slot table. It sits after the matched p(false)/p(true) pair and opens no group of its own here, so it should be fine.

Beyond this file, I need to confirm that each class I now cast to a Function type really implements that arity. NavigateBackAction, SearchAction, StateUpdater and the account action should be Function0, NavStateFunction Function1, and FavoritesTask Function2. A mismatch would just move the ClassCastException. The reverse direction also needs checking: anything else that still casts these same classes to ai types needs the same treatment.

A test should compose the navigation root and confirm no cast failure. It should then drive each callback: the debug-settings entry and back navigation reach NavController, search routes through SearchAction, the account button fires its action, and dismissing the logout overlay flips the isLoggingOut state through StateUpdater. It should also check that the favorites effect starts once for the Unit.INSTANCE key, and that no title-detail sheet is expected for now.